The request attribute and request parameter hash models do not satisfy FreeMarker's extended hash contract. Their keys() and values() return an iterator-model type instead of a collection model, and the interface and collection types are not imported. Templates cannot list or iterate these hashes until this is fixed.

RequestAttributeModel and RequestParamsModel both declare that they implement TemplateHashModelEx. Yet keys() and values() are declared to return TemplateIteratorModel, and the files import neither TemplateHashModelEx nor TemplateCollectionModel. TemplateHashModelEx requires both methods to return TemplateCollectionModel, so these overrides do not match the interface. The bodies already build SimpleCollection instances, which are collection models. The fix is to change the return types to TemplateCollectionModel and add the two imports. Loosening the interface, or wrapping the result in something else, is not needed.

The bodies stay as they are. Attribute names are still copied at call time. Attribute values are still wrapped with objectWrapper. Parameter values are still read lazily, in the cached name order. Other hash models in the project may have the same mismatch and still need a look. A test should iterate keys and values of each model through the Ex interface and check that the order matches the name order. It should also check that a collection can be listed from a template.